The calendar adapter still uses the old `app.store` helpers: the top-level `setFont` extension on TextView and the `dayOfWeekName()` extension on Int. These helpers are being consolidated. Font setting now goes through the `ViewUtils` object, and the weekday helper is now `dayName`. The other adapters are moving the same way, so the calendar is the one left behind. It should compile against the new helpers and keep its behaviour: the same fonts, sizes and colours for selected and unselected cells, and the same "d Weekday -  Mon" label text.

The calendar's view holder styles its text view in two branches. The selected branch uses a larger size, the Gotham bold font, white text and isSelected true. The unselected branch uses a smaller size, Gotham book, #222222 and isSelected false. Fonts are applied today through the `setFont` extension imported from `app.store`. The cell label joins several parts: the day number, a space, `calendar.get(Calendar.DAY_OF_WEEK).dayOfWeekName()`, a dash with two spaces, and the short month from `formatShortMonth()`. With the `app.store` API reshaped, both imports stop resolving, so the file has to follow.

I'll swap the import for `ViewUtils` and call `ViewUtils.setFont(binding.textView, …)` in both branches. That matches what DaySelectorAdapter, SelectableTextAdapter and SimpleSpinnerAdapter now do. Keeping a local extension shim would hide the move and split the codebase between two styles. For the weekday I'll import and call `dayName()` instead of `dayOfWeekName()`. I should still check that `dayName` keeps the same input convention, Calendar's Sunday-as-1 numbering, so the label doesn't shift by a day. The comment above the label still says `dayOfWeekName`, so it needs updating too.

Nothing else about sizes, colours or the format patterns changes. A test should bind a selected and an unselected item and check the typeface, text size and colour of each. It should also pin the label for a known date, such as a Tuesday 5 March, including the two spaces after the dash.